The staff-add test creates a staff member with a start date and a craft, and then stops. Two fields on the add-staff screen are never exercised. One is the region, which is chosen from the address dialog. The other is the avatar, which comes from the camera and then passes through the system crop before it is uploaded. So a regression in either one would go unnoticed. The test should fill in both fields the way a user would, save the staff member, and confirm that the stored record keeps the chosen region and an uploaded avatar address.

The test currently opens StaffEditActivity. It fills in the phone, the start date and a craft, and it checks that the tailor list becomes visible once the crafts screen returns. Then it takes a screenshot, taps btn_right and waits for the screen to finish. After that it loads the staff member by phone and asserts on job_start_date and the first craft name. The locationName and head_url fields on the stored Staff are never touched. I want the journey to cover them before the screenshot, so the screenshot also shows the completed form.

For the region, StaffEditActivity.listCity is filled in asynchronously. Tapping tv_address before that list has loaded would probably open an empty dialog. So I wait until listCity is non-null and non-empty, then click tv_address and take the latest dialog. The dialog drills down province, city and district in the same lv_address list. I tap item 0 at each level, stopping after three levels or as soon as the dialog closes. Whatever tv_address ends up showing is the value I later compare with stored.locationName. That means I don't hard-code a place name that depends on the data.

The avatar is harder. Clicking view_staff_header shows a chooser dialog. Its ListView has no id I can rely on, so I search the dialog's decor view by type. The existing findList helper only knows about GpListView. I'll generalise it to take a Class and return a View. The message test that uses it then needs a cast to GpListView, which is a small cost for one search helper instead of two. The chooser probably dismisses itself with a view animation. Robolectric doesn't draw frames, so I backdate each running animation's start time and run one transformation at the current time. That lets its end callbacks fire. After that, AppTestSupport.grantRequested handles the permission prompt.

Permission requests also show up as started activities. So when I look for the camera intent, I drain getNextStartedActivity until one has ACTION_IMAGE_CAPTURE, and I skip the rest. I use the same helper for the "com.android.camera.action.CROP" intent. This is the plain started-activity queue, not the for-result queue that the profile and goods tests use. I should check that it holds up here too, because the activity starts these screens for a result. If getNextStartedActivity doesn't list them, I'll switch to the for-result queue. Neither the camera nor the cropper exists under Robolectric. So before each result I write a real JPEG into the file the app named, FileUtils.fileUri for the photo and FileUtils.fileCropUri for the crop, and I create the parent directories first. I use different solid colours so the two files can't be confused. The crop result gets an empty Intent rather than null, because the app probably reads the file and not the extras.

On the edge cases: the region loop must cope with the dialog closing before the third level. The string I compare must be read only after the dialog is gone. The camera result is sent with null data, as a real camera does when it is given an output URI.

For the assertions, the stored locationName must equal the text the screen showed. The stored head_url must contain "/files/", which shows the crop was really uploaded through the files endpoint and the server URL was saved. I'll pass head_url as the failure message so a wrong value is visible when the assertion fails.